The drawing code still depends on the project's own stream helpers (ListObservables and OptionalValue), which the rest of the app is moving away from in favour of the Lightweight-Stream-API. The node drawing class should use that library for its list iteration, like the board view, adapters and presenter. The node's public color helper is also named parseColor, which suggests Android's Color.parseColor even though it reads alpha last ("#RRGGBBAA"). It should get a name that does not invite that mix-up. Rendering must stay identical.

DrawingNode imports stream.ListObservables and uses ListObservables.of(list).forEachIndexed to fill the float array that it passes to canvas.drawLines. Com.annimon.stream.Stream has the same of(...).forEachIndexed shape with an (index, value) callback, so I can swap the import and the call site directly. The lambda that calls setLineValue and the array sizing from list.size() stay as they are. DrawingBoardView, DesignerPresenter and the tag adapters get the same swap, so the old helpers are no longer needed once all of them move over.

The static parseColor reads "#RRGGBB" or "#RRGGBBAA" with alpha last. An empty or null string gives Color.TRANSPARENT. The name matches Android's Color.parseColor, which puts alpha first, so a reader could easily assume the wrong byte order. I rename it to toPaintColor and keep the body and its doc comment unchanged, since only the name misleads. Overloading or wrapping the framework method would keep the confusing name alive, so I am not doing either.

Every caller has to change with the rename. In this class these are the border paint in the line drawing, setBackColorIndex, and the fillPaint setup. DrawingBoardView uses it twice when it paints the template background. Any other callers still need to be found with a search. A test should check that "#ff0000ff" gives A=255, R=255, G=0, B=0, that "#RRGGBB" input is opaque, and that null or empty input gives TRANSPARENT. A second test should check that the line array is filled in index order.